The card commission detail screen (the three tabs 储值售卡, 权益售卡 and 次卡售卡) breaks when the activity is recreated, for example after rotating the screen. Each tab should come back showing the same card type and time range's sold cards as before.

Right now CommissionCardDetailActivity builds its three pages by calling the CommissionCardDetailFragment constructor directly with cardType, sTime, eTime and timeChannel. On recreation the framework rebuilds fragments through a no-argument constructor, and a fragment with only a four-argument constructor can't be rebuilt that way. Even if it could, the values would be lost. So the parameters have to go into the fragment's arguments Bundle, which survives recreation.

I'll give the fragment a no-arg constructor, a companion newInstance that puts the four values into arguments, and read them back in onCreate. sTime and eTime then become nullable, and timeChannel defaults to 1 if the key is missing. The activity's three pages switch to newInstance, keeping types 1, 2 and 3 in step with the tab titles. The test should open the card detail, check that K11-001 and K11-002 show, recreate the activity, idle the main looper, and check that the resumed instance still shows both cards.